This composable-lambda class still types its modifier arguments with an unclear local type, ChainedStep, instead of Compose's own Modifier. It takes spreadBits from HealthStewardKt, a screen file, and reads composer.compositionKey, a name that neighbouring screens don't use. Callers that hold a real Modifier have to convert or cast before building the lambda. The restart flags depend on an unrelated UI file. Please make every constructor and case take and pass the standard Modifier. Keep exactly the same case layout and flag arithmetic, so recomposition behaves as it does today.

ComposeLambda3 is one class that dispatches on caseIndex in invoke. Each delegating case unpacks state, content, scope and theme, casts them, and calls one composable. Three constructors carry a modifier-like argument typed as ChainedStep. One fixes caseIndex to 22, one is the general one that takes caseIndex, and one fixes it to 1. Cases 0, 1, 7, 22 and 23 cast theme to ChainedStep before handing it to ComposeSurface.render, CameraPreviewEffect.run, HealthRecordSaver.showSaveStatus, MeasureResultItem and DetailTextItem. Cases 20 and 21 build modifiers inline through paddingAll, createIcon, padding and rememberedModifier, and store the results in ChainedStep locals.

The root problem is that ChainedStep stands where androidx.compose.ui.Modifier belongs. The sibling files, ReportCompareScreens, HealthReportScreens and ScreenContentLambda7, are moving to Modifier at the same time. This class has to follow, or its casts will fail to match the new signatures of the composables it calls. So I import Modifier and retype all three constructor parameters, the ChainedStep theme casts in the delegating cases, and every local that holds a modifier chain. I am not trying to wrap or adapt ChainedStep. A parallel type only keeps the mismatch alive.

The same pass covers the helper that spreads the changed bits. Every delegating case calls HealthStewardKt.spreadBits, which ties a generic lambda to one screen's file. I am moving these calls to a small BitOps holder. I still need to check that BitOps.spreadBits has exactly the semantics of the old function, because the restart flags depend on it bit for bit. I am keeping every call site's arithmetic as it is. Most cases OR in 1 before spreading. Case 4 ORs 1 after spreading. Case 18 spreads a bare 1 and passes the stored changed value as a separate last argument. Cases 1 and 2 write 1 | changed, which is the same thing. Case 5 still calls HealthStewardKt.StewardCard; only the spreadBits reference changes.

In the inline layout code of cases 20 and 21, and in the row loop, the key hash is read from composer.compositionKey. ReportCompareScreens reads compositeKeyHash, while HealthReportScreens and ScreenContentLambda7 read compoundKeyHash. I am switching this class to compoundKeyHash, which puts it in line with those two. I keep the Long.hashCode fold, and the node group still opens before the node is created or reused.

Changing the constructor parameter types breaks every caller that still passes a ChainedStep. I need to find those callers and confirm they now hold a Modifier. That probably follows from the same migration elsewhere, but it still needs a look. The general constructor is the subtle one. Its fourth argument lands in theme, and the chosen case must cast theme as Modifier. For cases whose theme is not a modifier at all, such as 5, 6 or 12, a caller that uses this overload would now need a Modifier as that argument. That deserves a check. The field order of the case-22 constructor must still match the casts in case 22.

For tests, compiling is the first gate: every cast and signature must line up with Modifier. Beyond that, I would pin down that a few representative cases pass the exact same flags as before. That means a normal changed | 1 case, case 4 with the OR after spreading, and case 18 with the bare 1 and trailing changed. I would also check that the modifier given to the case-1 and case-22 constructors arrives unchanged at CameraPreviewEffect.run and MeasureResultItem.